The main-flow interactor refers to its base class, relays, input source, binder, lifecycle helpers and a string check through short names such as h9.d_2, hv.b_2, ax.m_2, w8.b_2, c10.p_2.j and k10.s_2.n. Nobody reading it can tell what these are without tracing each one. One comment even says routing depends on "the check in k10.s_2.n" without saying what that check is. The class should name the real framework, Rx and Kotlin types and helpers it uses, as the sibling interactors and builders now do. Its behaviour must not change.

Right now MainFlowInteractor extends h9.d_2 and takes an i9.b_2 as its build params. It holds two hv.b_2 relays, created with no arguments in the constructor, plus an ax.m_2 of ReservationFlow.Input. In its create-time lambda it casts the argument to w8.b_2, connects the input to the feature through ev.a_2.r with IgnoreMainFlowEvent, and registers everything through c10.p_2.j on the rib lifecycle. The view hook uses c10.p_2.u on the view lifecycle. The referrer subscription passes gx.a_2.c and gx.a_2.d as its third and fourth arguments. The verified-code branch calls routeToContent when k10.s_2.n(verified.code) is true. Otherwise it loads a reservation with that code. None of those names say what they are, and that is the whole problem.

I can tie each name to its real type from how it is used and from the sibling files being converted alongside this one. The base class gets build params and a feature in the same shape as com.badoo.ribs.core.Interactor. The build params match com.badoo.ribs.core.builder.BuildParams, which MainFlowBuilder also moves to. The input is an io.reactivex.ObservableSource. The binder is com.badoo.mvicore.binder.Binder, and the connection-with-mapper call is com.badoo.binder.ConnectionKt.using, exactly as in SignInPhoneInteractor. The two lifecycle helpers are LifecycleExtensionsKt.createDestroy on the rib lifecycle and startStop on the view lifecycle. The EditPasswordInteractor comments back this up: create-destroy bindings live for the node, view bindings only while the view is started. In the four-argument subscribe, the third and fourth slots are the completion action and the subscription consumer, so they become Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The string check reads naturally as kotlin.text.StringsKt.isBlank, and I'll reword the comment so it names isBlank.

I'll write these as fully qualified names inline rather than adding imports. That matches the style used in SignInPhoneInteractor and MainFlowBuilder and leaves the import block alone. It also avoids simple-name clashes, since there is already a com.badoo.binder.Binder in use elsewhere alongside the mvicore Binder. Whether both binder types are meant to coexist still needs a look, but it is not mine to settle here. I leave the override names g and the create hook as they are. Renaming them depends on how the base class declares them.

A few mappings change behaviour if I get them wrong, so I treat them as edge cases. isBlank is not isEmpty: with isBlank, a whitespace-only verified code routes to content, not into a reservation load. I need to be confident k10.s_2.n had that meaning. The relays being BehaviorRelay means children subscribing later still receive the last LocationIntent or paywall input. A PublishRelay would silently drop those, so that identification matters. The relays must still be created in the constructor so the dependency adapters hand the same instances to both children. The subscribe slots must stay in order: action for completion, consumer for subscription.

The other interactors and MainFlowBuilder move to the same real names together with this file, and they have to agree. The builder's configuration type becomes TransitionHandler, and its commands source must match this constructor's ObservableSource parameter, or the wiring won't compile.

For tests, compiling is the first check, but behaviour should be pinned too. A blank or whitespace-only verified code routes to content, and a non-blank one loads a reservation. Parent input reaches the feature through IgnoreMainFlowEvent and also reaches the output events. The relays replay their latest value to a late subscriber. The view bindings run only between start and stop.